The HTTP response handlers in the game screen and across the lobby activities branch on the bare numbers 1 and 2 in `msg.what` to tell a failed request from a successful one. Nothing in those handlers says which number means what. Only a few comments explain it, and a reader has to know the connection class's conventions to follow the retry and success paths. I want every handler to name the error and success outcomes the connection helper reports, instead of repeating literal codes. Behaviour must stay exactly the same, and a future change to those codes should not silently break every screen.

Each handler passed to the HTTP helper switches on `msg.what`. In the game screen, the chat poller (`mUpdateMessage`), the abandon routine (`mAbandonar`), `clickFicha2`, `clickTables`, `clickMessage`, `click_continuar` and `api_game` all treat `case 1` as a failed connection and `case 2` as a reply whose `msg.obj` is the response string. On failure they either retry after a delay, such as `globalapp.delay_chat` or 500 ms, or show a toast. On success they run `globalapp.response_ok` and split the reply on "|". The lobby screens repeat the same pattern. The comment in `lobby_ranking` states the contract outright: what 1 carries an Exception and what 2 carries the body as a String.

The trouble is that this contract lives in the heads of readers and in scattered comments, not in the code. A literal 1 or 2 in a case label says nothing about its meaning. If the connection class ever renumbers its messages, or adds another code, every handler breaks quietly and the compiler cannot help. The codes belong to `HttpConnection`, so the names should live there too, and every handler should refer to them.

I'll use `HttpConnection.DID_ERROR` and `HttpConnection.DID_SUCCEED` in the case labels. I still need to check whether `HttpConnection` already declares constants for the codes it sends; if it doesn't, I'll add them. I prefer this to a per-activity set of private constants or a shared constants class elsewhere, because either of those would duplicate the numbers away from the code that actually sends the messages. Java case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals, not computed values or an enum. Switching to an enum would force a change in how `Message.what` is built and read, which is far more than this cleanup needs.

The main edge case is values. `DID_ERROR` must stay 1 and `DID_SUCCEED` must stay 2, or every handler would start treating failures as successes. The sending side inside `HttpConnection` should also use the same names when it builds its messages, so sender and receivers cannot drift apart. Handlers that list both cases in either order, such as the delay measurement in `lobby`, keep both branches. Any other codes the helper may emit stay ignored, just as they are now. Guard clauses like `pedido != n_pedido` and `isFinishing()` sit before the switch and are unaffected.

This cannot be done in one file alone. The same literals appear in `lobby`, `lobby_online`, `lobby_ranking` and the friends activities, and probably in further screens. I'll search the whole project for `msg.what` and `message.what` switches tied to `HttpConnection` and convert them all, so no screen is left on bare numbers. Some comments still mention "what 1" and "what 2". They remain accurate, but I'll note them for a later wording pass.

For testing, a small unit test should pin `HttpConnection.DID_ERROR` to 1 and `DID_SUCCEED` to 2, and check that the helper's error path and success path send those codes. The error message should carry an Exception in `obj`, and the success message should carry the response String. Beyond that, a quick manual run should confirm that a dropped connection still triggers the 500 ms retry in `api_game` and the `globalapp.delay_chat` retry in the chat poll, and that successful replies still update the board.